When paying by E-card (pay_type "4"), the consumption list shows the wrong "尾号" (card suffix). It shows four characters that end one before the last. The last four digits of the card are wanted. This matters because users check the suffix against their card and see a mismatch.

In ConsumptionAdapter the pay_type "4" branch builds the label from card_id.substring(length-5, length-1). That takes four characters but stops one short of the end, so "1234567890" shows "6789" rather than "7890". It also requires at least five characters before substring throws. The cause is an off-by-one error in both bounds. The fix is to shift the window to substring(length-4, length), which gives exactly the last four characters. I also update the comment so it no longer documents the old behaviour.

The same expression is repeated in FragmentConsumption24's intent extra and in four places in OrderDetailsActivity. All of them need the same fix so the list row, the detail screen and the order page agree. A side effect is that card_id now only needs four characters, not five. Shorter ids still throw. A test should pin down that a 10-character id yields its last four characters and that a 4-character id yields itself.